The file helpers in FileUtil that write HTML, save text files and drafts, and read text files back can leave file handles open when something goes wrong mid-operation. If a write or read throws, the stream is never closed. Over time this can exhaust file descriptors or leave files locked and partially flushed. We want every stream these helpers open to be closed reliably, whether the operation succeeds or fails. Their visible behaviour should stay as it is today: the same exceptions and the same file contents.

Today writeHtml, the text-saving method, saveDraft and readTxt each open a FileOutputStream or FileInputStream and call close() on the normal path after the write or read loop. If os.write or in.read throws, control skips the close. In writeHtml the exception is caught and printed, so the stream is simply leaked. In the throwing methods it propagates to the caller with the stream still open. readTxt does not leak on FileNotFoundException paths, since no stream is opened then, but any IOException during the loop leaves the handle open.

I will move each stream into a try-with-resources header so close runs on every exit. I prefer this to adding finally blocks with null checks, which is what the old declared-then-assigned style in writeHtml hints at. Try-with-resources is shorter, and it keeps the primary exception, attaching any close failure as suppressed. In writeHtml the existing catch (Exception e) stays, so a failure is still only printed. The other methods keep their throws Exception signatures and propagate as before. I leave the charset handling alone: getBytes() and bao.toString() both use the platform default, and the stray name.getBytes("utf-8") calls stay too. The ByteArrayOutputStream in readTxt does not need wrapping, since closing it is a no-op, so I leave that close where it is.

A test should write content, read it back with readTxt and assert it is equal. It should also check that a failed read of a missing path still throws FileNotFoundException. Ideally it would also confirm that a stream that fails mid-write gets closed.